The play queue dialog is hard to read and maintain. It has a field called `title` that actually holds the play-mode name. It casts string resource ids and boxes integers for nothing. The mode-change button sends the service a hard-coded action string instead of the service's named action. The fragment should read clearly, behave exactly the same, and stay in step with the other dialogs being tidied up.

The fragment keeps a `title` string that `onPlayModeChanged` fills from the activity using the current play mode's title resource. `updateTitle` then writes it to `titleView`. When the mode value is not 0, it appends the `music_queue` text formatted with the adapter count. The name `title` reads like the dialog's whole title, which is misleading. I'll rename it to `modeTitle` so the field says what it stores. In `updateTitle`, the `(int)` cast on `R.string.music_queue` and the `Integer.valueOf` around `adapter.getCount()` add nothing, because autoboxing produces the same varargs argument. The text stays identical in both branches.

The click handler for `R.id.current_list_mode` passes the literal "opraton_action_change_mode" to `MusicPlayService.sendAction`. The literal's spelling is odd, and a typo there would fail silently. I'll refer to a named constant on `MusicPlayService` for this action, `ACTION_CHANGE_MODE`. That constant has to exist on the service and keep exactly the same string value, or the service will stop recognising the intent. The related menu fragment's "opraton_action_update_music" literal gets the same treatment as `ACTION_UPDATE_MUSIC`. Any other callers or receivers that still use the raw strings need a look. A test should check two things: the title reads just the mode name when the mode value is 0, and mode name plus count otherwise. It should also check that tapping the mode button sends the same action string as before.